Filtering posts by a tag that contains characters like '&', '#' or spaces gives wrong results or a broken request from getPosts, because the tag reaches the query string as-is. The tag filter should reach the server as the exact tag value, the same way the search text q does.

Right now getPosts builds the URL with a StringBuilder and appends "&tag=$it" with the raw tag. A '&' inside the tag starts a new parameter. A '#' cuts off everything after it as a fragment, which would drop user_id and q. Spaces make an invalid URL. The existing comment already admits this and notes that q is encoded while tag is not. The natural fix is to run tag through URLEncoder.encode with "UTF-8", which is probably what the q branch already does. That keeps things consistent and needs no new helper. URLEncoder turns spaces into '+', and that should be fine for a query component, matching q's behaviour.

userId is probably numeric, so I'll leave it alone. page and perPage are also unchecked, but that is out of scope here. I'll update the comment so it no longer describes the old behaviour. A test should check that a tag like "a&b #c" produces a single tag parameter with the encoded value and that the following parameters survive. It should also check that a null tag still adds no parameter.